The foreground ad screen has no presenter and view contract of its own. It borrows a general ad presenter with a nullable type argument, and its ad listener overrides a show callback that takes a view-provider type. The screen should get a dedicated, non-null presenter bound to its own view contract. Its listener should react to the ad-loaded callback with the ad view type, so the screen builds and cancels its auto-close when the ad arrives.

Right now AdActivity extends BaseActivity<AdPresenter?>, and createPresenter hands back AdPresenter(this), even though the activity implements AdContract. Its adListener is an AbstractAdTask that overrides onAdShow(view: ViewProvider). That override logs, tracks an event and calls cancelAutoClose. The activity is meant to be the view side of a contract, but nothing defines that contract as a BaseView, and no presenter is typed against it. The screen drives the ad load itself, so the presenter has no real work to do. All it needs is to exist and be typed correctly.

I'll add AdContract as an empty interface extending BaseView, plus AdPagePresenter extending BasePresenter<AdContract>, with a constructor that only passes the view to super. Reworking AdPresenter would probably pull in duties this screen doesn't want. The activity's type argument becomes non-null, which drops the nullable presenter access. I'll also switch the listener to onAdLoaded(view: AdView). That is probably the callback AbstractAdTask now declares, and I still need to check its signature. With this switch, the log, track and cancelAutoClose calls run on load rather than on show, and I should confirm the auto-close timer isn't relied on between those two moments. A test should check that createPresenter returns a presenter holding the activity as its view, and that firing onAdLoaded cancels the pending auto-close on the handler.